The shared observer class that backs many screens' LiveData observers no longer fits the app around it. It implements an observer interface with an unclear name, takes its source as an unclear live-value type, and calls write, null-check and helper methods whose names say nothing. Several classes it uses have moved into the app.ui package, and a few methods it calls have been renamed, so the class no longer lines up with them. It should build against the app's real LiveData, RecyclerView, coroutine-channel and layout types, with each observer kind behaving exactly as it does now.

Today the class implements `_1fE`, and its constructor takes a `_1dv` as the source. In `onChanged` it forwards values with `A0B(obj)` on various holders. It offers into a `_1Kl`, keeps a `_1W6` local for an adapter, and checks layout params against `_1ls`. It null-checks through `_07C.A02`, reports unset lateinit fields through `_07C.A05`, and compares strings with `_07C.A08`. None of these names says what it is. The holders it writes to now expose real `MutableLiveData` fields: `LiveValueHolder.output`, `ECPActivityHost.output`, `DualLiveValueHolder.first` and `second`, and `DraftEditor.entriesLiveData`. The adapters it touches are `RecyclerView.Adapter` subclasses. So the opaque calls no longer match the types the rest of the code provides.

I will map each opaque type to the type its use implies. `_1fE` becomes the app.ui `Observer`. The constructor parameter becomes `LiveData`, and the cast in cases 34, 35 and 43 becomes `MutableLiveData`. Every `A0B` becomes `setValue`. `_1Kl` becomes `SendChannel`, still called through `offer`. `_1W6` becomes `RecyclerView.Adapter`. The layout-params check becomes `FrameLayout.LayoutParams`, which extends `ViewGroup.MarginLayoutParams`, so the margin cast after it still holds. The `_07C` calls become `Preconditions.checkNotNull`, `Preconditions.throwUninitialized` and `Preconditions.areEqual`. I keep every `throw null` after them, so control flow stays as it is. I also fix the comment in case 3, because it names the old helper.

I could leave the class on the old names behind thin adapter types. That would keep two parallel names for LiveData and the adapters, and every new caller would have to choose between them. Using the androidx and coroutine types directly is simpler. Each case's meaning then shows at the call site, for example `output.setValue(obj)` instead of `A0B`.

Some imports also have to follow classes that now live in app.ui: `DialogController`, `DraftUpdateBuilder`, `PanelController`, `SettingsState` and `ToggleEvent`. The new `SettingsHost` and `DialogHost` already import `SettingsState` and `DialogController` from there. Two calls change name with their targets. `ClipsTrendsFragment.reload()` is now `onRefresh()`, which I still need to confirm on that fragment. `ViewAnimator.show`/`hide` become `fadeIn`/`fadeOut`, with the same `(views, 0, true)` arguments. Any other class that still uses the old names needs the same pass.

Some edge cases have to come through unchanged. Case 3 still does not skip a null value: it passes the value to `checkNotNull` before serialising it. Cases 4 and 5 still skip nulls, as the comment says. Cases 49 and 50 still drop values unless `interactor.mode` equals "amount" or "time" respectively. They still fail through `throwUninitialized` when `interactor` is unset, and through `AdapterErrors.fail()` when the adapter is missing. In case 22, `entriesLiveData` is still written only after `draftViewModel.update`. Cases 34, 35 and 43 still cast the stored target to `MutableLiveData`, so a caller must pass one for those kinds. `setValue` must run on the main thread. Observers deliver there, but I will check any caller that drives `onChanged` by hand.

A test should check several behaviours. Kinds 1, 2 and 6 to 10 should put the value into the matching `MutableLiveData`, and kind 0 should offer it to the channel. Kind 3 should throw on null. The draft kinds should throw when `draftViewModel` is unset. Kinds 28 and 29 should replace the adapter items. Kinds 49 and 50 should update `amount` only in their own mode. The overlay case should set margins only for `FrameLayout.LayoutParams`, and should choose between `fadeIn` and `fadeOut` from the overlay flag.